After a grade or class is picked, the subject picker in the homework filter still offers the subjects from the first time it opened. The picker should list the current subjects every time it opens, so users can filter by subjects valid for their selection.

Right now showPicker builds the OptionsPickerView only once, on the first show, and hands it mSubjectList inside that same null check. After that it only calls setSelectOptions and show. When a grade or class pick brings a new response, mSubjectList is replaced with a new list, but the picker keeps the list it was built with. So the wheel shows stale subjects. Also, mSelectedIndex may point into the new list while the wheel still shows the old one.

Building the picker again on every show would also fix this, but it would throw away the view each time. I keep the single build and move setPicker out of the null check so it runs on every show, before setSelectOptions. That way the selection is applied to the current list. The existing -1 handling still opens the wheel at the first item. I should probably check that mSelectedIndex is reset when mSubjectList is replaced, so a stale index cannot go past a shorter list. A test should open the picker, replace the list, open it again, and check that the new items appear.